In the auto-complete text field component, clearing the text sometimes misbehaves. The "text became empty" callback, onFocusLeft, is invoked from a background timer thread rather than the UI thread. That is unsafe for any listener that touches views. Also, every time the setup block runs again, another text watcher is added on top of the old ones, so a single edit can fire the check several times. The callback should run on the main thread, and only one watcher should ever be active on the field.

Today, afterTextChanged creates a new Timer and schedules a TimerTask. Inside run, on the Timer's own thread, it reads textView.text, compares it with oldValue, and calls onFocusLeft with the empty string when the text has changed and is now empty. Reading the view and calling the listener from that thread is the first problem. The second is that textView.addTextChangedListener is called with a fresh anonymous TextWatcher every time this setup code runs. I think that happens on each renderComponent when autoCompleteAdapter is non-null, so the watchers pile up. One more issue: a Timer that never has cancel called keeps its thread alive after the task finishes.

My fix keeps a reference to the watcher in a private textWatcher field. I remove the previous watcher before adding the new one, and store the new one through also. Inside run, I cancel the Timer that owns this task, captured as newTimer, so its thread ends. Then I move the comparison, the callback and the resetting of timer to null into textView.post, so all of it runs on the main thread. I could switch to a Handler with postDelayed instead, but that would change the debounce code that the text-changing path depends on, since it calls timer?.cancel(). Posting from the task is the smaller change.

Edge cases: timer is now set to null inside the posted block, after cancel may already have been called elsewhere, which is harmless. oldValue and timer are locals captured per setup, so removing the old watcher also drops its state. Tests should check that onFocusLeft runs on the main looper, that clearing the text fires it exactly once even after renderComponent runs several times, and that it does not fire when the text ends up non-empty.